The internal coroutine helpers, ContextFold among them, are built on the project's own context and function types: ExecutionContext, ContextElement, LambdaBase and BinaryFunction. Real Kotlin coroutine contexts and dispatchers can't be passed to them directly. I want these helpers to work against the standard Kotlin coroutine context and function types. Then the dispatcher and the fold functions can be used from real runBlocking and flow code and tested there.

ContextFold is one lambda class that picks its behaviour from an int kind. Kind 0, and any unknown kind, casts the left argument to a context and returns it plus the right argument cast to an element. Kind 1 unboxes the left Boolean, which throws NullPointerException on null, casts the right argument to an element, and returns the Boolean unchanged. The class extends LambdaBase and implements BinaryFunction through apply(). Dispatcher, ElementKey and DispatcherKeyCast are moving onto AbstractCoroutineContextElement, CoroutineContext.Key and Function1 at the same time. So the fold has to cast to CoroutineContext and CoroutineContext.Element, and it has to be a kotlin.jvm.internal.Lambda implementing Function2. Otherwise CoroutineContext.fold could not call it.

I am swapping the types only and keeping the switch semantics as they are: the default branch still adds, and kind 1 still has the unboxing and unused cast. The apply method becomes invoke, because that is the Function2 contract. Any callers of apply() or of the old types still need to be checked. A test should run a Dispatcher inside a real coroutine context. It should confirm the dispatcher is found under both ContinuationInterceptor.Key and Dispatcher.KEY, and that folding with FOLD_ALL rebuilds a context equal to the original.